The rope module's data binding mapper only knows about the main activity layout. The module now has two more data-bound layouts: the rope info carrier activity and the firmware upgrade fragment. Inflating or binding either of them through DataBindingUtil fails, because the mapper returns no binding for their layout ids and cannot resolve their tags. The mapper should produce the right binding for both new layouts, resolve them by tag as it does for the main activity, and still reject a view whose tag does not match its layout.

Right now DataBinderMapperImpl has a single local id, LAYOUT_ROPEACTIVITYMAIN = 1. The SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP, sized 1, maps R.layout.rope_activity_main to that id. The view-based getDataBinder switches on the looked-up value. For the main activity it checks that the view's tag is "layout/rope_activity_main_0", builds a RopeActivityMainBindingImpl, and otherwise throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps that same tag string back to the resource id. Any other layout id looks up as 0. The comment explains that this is why the checks compare with > 0, so the mapper simply yields nothing for those layouts.

That is why the two newer layouts, rope_activity_rope_info_carrier and rope_fragment_firmware_upgrade, don't bind. Their BindingImpl classes, RopeActivityRopeInfoCarrierBindingImpl and RopeFragmentFirmwareUpgradeBindingImpl, probably already exist next to the main one in the databinding package. The mapper never routes to them. The fix is to register each layout the same way the main activity is registered. Each gets its own local constant, numbered 2 and 3 so the switch cases stay distinct and nonzero. Each gets an entry in the SparseIntArray and a case that checks the "_0" tag and constructs its impl. Each also gets a reverse entry in sKeys so tag-to-layout lookup works. I'll raise the initial capacities of both the SparseIntArray and the HashMap from 1 to 3 so they match the entry count. The capacity is only a hint, but keeping it accurate matches the existing style.

I'm keeping the exact-tag switch instead of something looser like prefix matching. The tag check is what stops a view inflated from one layout being bound with another layout's class, and the main activity case already relies on it. Each new case throws with its own layout name in the message, following the same pattern.

There are edge cases worth a look. The nonzero constants matter because a 0 would collide with the "unknown" result. Only the "_0" tag variant is handled, so if either layout has configuration-specific variants (land, sw600dp), they would need extra tags; I should check the res folders. I haven't looked at the array-based getDataBinder overload or getLayoutId. They probably need no change if neither layout uses merge or include roots, but I'll confirm. The imports for the two impl classes need to be added.

A test should check four things. Inflating each new layout through DataBindingUtil returns the matching binding type. getLayoutId returns the right resource id for each "_0" tag. A view whose tag belongs to a different layout makes each new case throw IllegalArgumentException. The main activity should keep binding as before.